When a request made through the OkHttp 3 client wrapper returns a non-successful status, the wrapper throws an HqHttpException carrying the status code and message. Before throwing, it never closes the response. Under repeated failing requests this leaks the underlying connection and its resources and can exhaust the connection pool. Every method in this class, whether it deserializes JSON to a class or type or returns the raw body string, should release the response on the error path while still reporting the same code and message.

Each request method in this class executes a call, gets a Response as res, and checks res.isSuccessful(). On success it reads res.body().string(), which consumes the body and also closes it. It then either returns the string or passes it to gson.fromJson with a Class or a Type. On failure it throws new HqHttpException(res.code(), res.message()) and never touches the body. OkHttp expects every response body to be closed, so on the failure branch the connection is never returned to the pool and a leak follows.

The simplest fix matching the existing structure is to call res.close() just before throwing in each else branch. code() and message() come from the status line, not the body, so they are still readable after close, and the exception contents stay the same. I could restructure each method with try-with-resources or a finally block, which would also cover an exception thrown by gson.fromJson or string(). But that would rework eight methods, and the change here targets the error path specifically. I'll keep it minimal and note that a parse failure on the success path probably leaves the body already consumed, since string() closes it.

The same edit has to go into all eight failure branches: three class-based JSON methods, three Type-based ones, and two that return the raw body. A test should drive each method against a server that returns an error status. It should assert that HqHttpException carries the expected code and message, and that the response or connection is released, for example by checking connection pool idle counts or by confirming that later requests still succeed on a small pool.